The list-car icon on the product screens (info, settings, track, playback) is meant to open the vehicle list once per tap, but nothing checks this. I want every one of these screens tested to open ProductListActivity exactly once, so a double launch or a dead icon is caught.

The info and settings tests currently walk through the tab icons, checking that each tab starts the right activity with the right parameter. They never tap imgListCar. The track and playback tests don't tap it either. If that icon stopped working, or launched the list twice because a click handler was registered twice, no test would fail. I'm adding a shared helper, listCar, in ProductTrackActivityTest next to the other static helpers. It clicks imgListCar, asserts that the next started activity is ProductListActivity, and then asserts that no further activity was started. The "once" part matters because a duplicate start would look fine to a check that only reads the first intent.

The helper consumes the started-activity queue, so I call it after the tab checks in the info and settings tests and before the final tab in the track and playback tests. That way it never eats an intent that a tab assertion expects. Other files change alongside this, and they probably include the production click wiring.